The base view method that opens the sign-in dialog is called `dismissPostAction`, yet it shows `SignInFragmentInDialog` for a post action. Its view command is already labeled "showLoginDialog". The misleading name sits beside the real retry and cancel handlers and invites misuse. It should be renamed to match its behavior everywhere.

Today `BaseView.dismissPostAction(postActionId)` is declared with a OneExecutionStateStrategy. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Every hand-written `$$State` class wraps it in a `ShowLoginDialogCommand` tagged "showLoginDialog", including the one for `SharingAcceptedPageView`. So the tag and the behavior both say "show login dialog", and only the method name disagrees. Anyone reading `retryPostAction`, `cancelPostAction` and `dismissPostAction` together would expect the third to drop the action, not open a sign-in screen.

I'll rename the method to `showLoginDialog` in the interface and its implementations. In each state class I'll update both the override and the command's `apply`. `SharingAcceptedPageView$$State` uses the name in both places. Because these state classes override the interface method, the compiler flags any that I miss, and presenters calling `viewState.dismissPostAction` probably need updating too. The behavior itself doesn't change. A test should check that calling `showLoginDialog` on the view state reaches attached views once and isn't replayed afterwards.